The studio light lookup in the repository still calls the old member-style helpers on the shared bean mapper, whose API has been reshaped to device-centred conversions. The repository needs to use the new shape, and it should not hand an empty light result to its callback.

Right now the studio light fetch asks `BeanMap.instance.hasStudioLight(device)`. If cached data exists, it builds `toStudioLightInfo(device)` and calls back at once. Then it runs `syncGetStudioLightInfoWithTimeout` and calls back again with a freshly built info. The mapper's helpers are moving to extension-style functions on the device, used inside `with(BeanMap.instance)`, as other callers already do for EQ and secondary-device info. I switch to `device.hasStudioLightStatus()` and `device.collectStudioLightInfo()` so the mapper stays a receiver scope rather than a utility object.

The new collector returns a nullable result. Rather than forcing non-null, I pass it through `?.let(callback)`, so a missing info simply skips that callback. That means the existing comment's "fires twice" only holds when both builds succeed, so it probably needs a qualifier. A test should cover three cases: cached data gives two callbacks, no cache gives one after the sync, and a null result gives none.